Several Robolectric test classes each define their own private copy of the same helper that fetches SharedPreferences by name. GridsTest also builds the stored-stars Gson map by hand, even though PackListsTest already has a helper that writes stars in the grid's format. This duplication invites drift: if the stored format changes, some tests may keep seeding stale data. The test suite should use one shared way to read preferences and one shared way to seed stars, with no change to test behavior.

Today PackListsTest, StartupTest and GridsTest each carry a private `prefs(String name)` that calls `getSharedPreferences(name, 0)` on a context. In PackListsTest the `context` field exists only to serve that helper. It is set in `setUp` from `RuntimeEnvironment.getApplication()`. The private `stars(int...)` helper in PackListsTest builds the Gson map keyed by pack id followed by puzzle number, with entries of [puzzle, stars, pack]. GridsTest rebuilds that map inline for puzzles 10–17.

I plan to rely on a package-level static `prefs` in AnswerScreensTest and import it statically in all three classes. Once the private copies are gone, PackListsTest no longer needs the `context` field or the Context, SharedPreferences and RuntimeEnvironment imports, so I drop them. StartupTest and GridsTest still import Context, probably for other uses, so I keep that import and drop only SharedPreferences there. I also make `stars` package-private static so GridsTest can call `PackListsTest.stars(10, 1, 11, 1, …, 17, 1)` with puzzle/star pairs. That is cleaner than copying the map construction into a shared utility class. It does mean GridsTest depends on PackListsTest, which is acceptable between tests in the same package.

One subtle point: the old inline GridsTest data stored "2" as its third element, while `stars` computes the pack as `(puzzle + 8) / 9`, which gives 2 for puzzles 10–17. The seeded data should therefore be equivalent. The existing assertion that slot 9 of pack 2 opens puzzle 18 pins this down. I should also confirm that `stars` does not reach for the removed instance `context`, since it is now static.